Screens need a way to show a dialog that stays tied to the screen. The dialog should be shown only while the screen is alive and kept with the screen's other dialogs. When it is dismissed, the screen should stop being counted as showing a dialog, so later checks for an open dialog don't go stale.

Today BaseActivity has a `dialogList` and can reach the touch helpers `showIfActivityAlive` and `dismissSafely`, but it has no single call that registers a dialog, shows it and clears the screen's dialog-showing state afterwards. I'm adding a per-activity mark in the touch util, `markDialogShowing` and `isDialogShowing(Activity)`, backed by a weak set so that finished screens aren't retained. What is missing is the point where that mark gets cleared. So I'll add `showDialog(dialog)` to BaseActivity. It adds the dialog to `dialogList`, sets a dismiss listener that calls `markDialogShowing(this, false)`, and then shows it through `showIfActivityAlive`.

One caveat: setting the dismiss listener replaces any listener the caller already installed, and callers probably need to know that. The listener only unmarks and never marks, so whoever sets the mark on show still needs a look at the call sites. A test should check that after a dismiss, `isDialogShowing(activity)` returns false and the dialog is in `dialogList`. It should also check that nothing is shown when the activity is finishing.